Searching for a word that contains URL-reserved characters gives the results page the wrong keyword. For example, "C&C++ #1" comes through cut off or changed: the "&" starts a new parameter, "+" turns into a space, and "#" ends the query. Non-ASCII words like "航天" also go into the URL raw. The results page should get exactly the keyword the user typed. This applies to a normal search and to the retry shown after a network failure.

Right now performSearch builds the results URL by joining ApiUrls.getShenxueUrl(), ApiEndpoints.searchListPage, the raw keyword, and then "&searchType=" and "&searchCategory=". The tv_no_network retry path repeats the same concatenation through showPage. The keyword goes in as the value of a query parameter (the tests expect "searchkey="), but it is never encoded. Any "&", "=", "#", "+" or space in it changes how the page parses the URL. I'll wrap the keyword in Uri.encode at both call sites. That escapes the reserved characters and percent-encodes non-ASCII text as UTF-8. Switching to Uri.Builder would mean splitting searchListPage, which already ends partway through a query, so encoding just the one value is the smaller fix. Both call sites have to stay in step, because the retry is meant to rebuild the same URL. I'll also update the comment example to a keyword like "a&b" so it shows the encoded form.

SearchHistory.addSearchHistory should keep getting the raw keyword, so history shows what the user typed. In the tests, the existing URL assertions for "航天" and "人工智能" now have to expect the Uri.encode'd form. A new case should search for "C&C++ #1" and check that Uri.parse(loaded).getQueryParameter("searchkey") gives back that exact string. That round-trip pins down "&", "+", space and "#" together.